The callback interface used for every server request is named as if it only handled login. The mechanical, material, cost and other save and load tasks all implement it and its login-named methods, even though they have nothing to do with login. That misleads anyone reading or adding a request task. The wanted outcome is a general, neutrally named request callback, with every implementer updated to match.

Today MechanicalSaveTask implements LoginCallback. Its buildLoginRequest builds the prj_mec_save parameters, and its onLoginResult treats hasMore as the success flag, closing the form via fragment.goBack or otherwise showing the message. So does every other save task (CheapSaveTask, LabourCostSaveTask, MaterialSaveTask, ProjectCostSaveTask, ProjectValueSaveTask) and loaders like CostNewSource. Only the names are wrong: the interface is generic in behaviour, one method producing a ParseResult and one consuming it. I am renaming rather than adding a second, generic interface beside LoginCallback, because keeping both would leave two identical contracts and nothing to choose between them.

The interface becomes RequestCallback, with runRequest and onResult. The signatures stay the same, including the JSONException on runRequest. In this file only the import, the implements clause and the two method names change, and the bodies stay as they are. Whatever code invokes these callbacks, probably in ApiClient or a shared runner, still needs a look, along with any remaining implementers, so the build compiles. The interface's javadoc still mentions login and is worth revisiting. No behaviour changes, so a successful compile is the main check. Any existing test around hasMore closing the form should still pass.